The third recommend page's fragment calls helpers with unclear names: a one-letter adapter method for removing an item, an opaque chain for broadcasting the Tip event, and a presenter tag as the paging argument. Its sibling pages and other fragments are being moved to readable library calls. This page should match, so its paging, removal and Tip behaviour stay easy to follow and keep working.

Today, RecommendPageThree's loadNextPage passes getPage() and getPresenter().getTag() to fetchNewRecommendList. When a single recommend is dropped, the else branch calls getAdapter().N(recommend); otherwise the range is removed with notifyItemRangeRemoved and cleared. After super.showRecommend, when the adapter data is not empty, it sends a Tip through c_2.c().l. These names don't say what they do. RecommendPageOne, RecommendPageTwo and DynamicDetailFragment are switching to presenter.newLoadCallback(), so I make this page do the same and hand the request a callback, not a tag. I swap N for the adapter's remove(recommend) and post the Tip with EventBus.getDefault().post.

The behaviour I want to keep is this: the empty-list check that restarts paging from page 1 stays, and the Tip still goes out only when rows remain after super.showRecommend. The comment above that call still names c_2.c().l and should probably be reworded. I still need to confirm that fetchNewRecommendList accepts the callback type, and that Tip subscribers listen on the default EventBus. A test should check that a Tip is posted for a non-empty list and none for an empty one, that removing one item drops exactly that item, and that loadNextPage requests the current page.